The ARGB pixels that SpriteFrames gives the software renderer for a procedural texture come out four times larger than the texture itself. When a PixelBlur scrolls such a texture, it wraps into the empty tail and not back to the texture's own first row, so scrolling textures like bricks show blank or wrong rows. The buffer should match the texture's width and height.

In the ARGB render path, SpriteFrames allocates its output as new int[4 * height * width], but the loop that fills it walks y up to height and writes one int per pixel. Only the first quarter of the array is ever written. Anything that uses the array length as the texture size, which is probably what PixelBlur does when it wraps a scroll, sees a texture four times too tall with zeros below the real rows. I am sizing the array as height * width. I am not teaching PixelBlur to work out the real row count, because the buffer should simply be the size it claims to be. I still need to check whether any caller depends on the old length.

For the test, I render TexturesBuilder's BRICKS texture through renderArgb at 64 by 64 and save the first row. I then wrap the pixels in a PixelBlur and scroll by one row. The final row of the scrolled buffer must equal that saved first row. With the oversized array, that last row would come from the zero-filled tail, so the test fails on the current code.